The mode-1 constructor of ControllerBinding takes the control view as a FlagVodListener and the session token as android.support.v4.media.session.r_2. Callers treat controlView as a HorizontalTextBinding, so the declared types are wrong. Give both parameters their real binding types so the controller binding lines up with how it is used.

Right now the mode-1 constructor of ControllerBinding, the one that stores a RelativeLayout in rootView, declares controlView as FlagVodListener and sessionToken as android.support.v4.media.session.r_2. Callers expect something else. LiveLongClickListener casts ControllerBinding's controlView to HorizontalTextBinding and writes the speed into cell11. PlayerControlBinding is also moving its mediaSession field and parameter from that r_2 type to plain ViewBinding. So I'm typing controlView as HorizontalTextBinding and sessionToken as ViewBinding, which keeps the session slot consistent between the two bindings.

Only the parameter types change. Argument order and the body stay the same: it still sets mode to 1 and assigns rootView and controlView. I still need to check that the matching fields in ControllerBinding accept these types, that every caller of this constructor now passes compatible arguments, and that no other code relies on the FlagVodListener type. A compile of all call sites is the real test. A useful check would build a mode-1 ControllerBinding and confirm that controlView comes back as the HorizontalTextBinding that was passed in.